Chat screens, the reader screen and several other UI sources pick colours through an unclearly named holder, md0, whose short fields (k, e, b, d, f) and a same-named method b(color, alpha) say nothing about what they mean. Someone reading the chat list background, the avatar placeholder fill, the message icon fill or the faded "No messages" icon cannot tell which colour is used without chasing the value. I want these spots to read as plain named colours (black, gray, light gray, white, red) and a clearly named alpha-copy operation, with exactly the same rendered colours as today.

Right now ChatScreens reads colours straight off md0. The scaffold in the conversation list passes md0.k as its container colour. The placeholder profile picture background uses md0.e. The "Filled.Message" vector fill wraps md0.b in a y94. The empty-state icon is tinted with md0.b(onSurfaceVariant, 0.5F). That last one is especially confusing: md0.b is both a long field and a static method, so the same token means "black" in one place and "copy this colour with a new alpha" in another. Nothing in the call sites says which colour k, e, d or f actually is.

The cleanest fix is a small constants holder, PackedColors, with BLACK, LIGHT_GRAY, WHITE, GRAY and RED built from 0xAARRGGBB literals through ChatScreensJoins.rawColor, plus a ChatScreensJoins.copyAlpha(color, alpha) helper to stand in for the method form of md0.b. I could instead call Compose's Color companion getters directly, but those return value classes that Java cannot call by name. Keeping packed longs means every existing signature (IconComposable.show, the background helper, y94, the scaffold) keeps taking a long, and the call sites barely change.

The risk is a silent colour shift. I am mapping md0.k and md0.f to WHITE, md0.e to LIGHT_GRAY (0xFFCCCCCC), md0.d to GRAY (0xFF888888) and the md0.b field to BLACK. I still need to confirm that each md0 value really holds those exact packed bits, not just something close, and that rawColor produces the same encoding Compose uses for sRGB colours. Two md0 fields collapsing to one white is fine only if they are truly equal. copyAlpha has to keep the colour space and RGB and replace only the alpha, as md0.b(color, alpha) did for the 0.5F empty-state tint and the 0.3F and 0.4F uses elsewhere.

This cannot be done in ChatScreens alone. ColorUtils.DEFAULT_COLOR and withAlpha, ReaderScreenLambda's overlay, fire icon, "Cultural Resonance" tint and back arrow, ComposableSwitchLambda's bar colour and dot colours, LazyListGeometryEffekt.background, and BookingScreenLambda's arrow fill (its import and comment too) all move to the new names in the same pass. A settings screen also needs RED for its report icon and text. Whether anything else still reads md0 after this needs a look before md0 can be considered unused.

A test should pin PackedColors.BLACK, GRAY, LIGHT_GRAY, WHITE and RED to the packed values of the matching Compose colours built from the same ARGB literals, and assert that each old md0 field equals its replacement. For copyAlpha, it should check that the result matches Compose's own copy with that alpha for a few inputs, including alpha 0, 1 and the 0.3, 0.4 and 0.5 values used at call sites, and that the RGB channels are unchanged.